When a teacher opens the teaching-results screen, the list starts from whatever DataCenter already holds. That is empty until the teacher adds or deletes an entry on that screen, so existing results do not appear. The screen should fetch and show the teacher's results as soon as it opens. An empty reply from the server should also clear a stale list.

On open, TeacherResultsListActivity builds its adapter from DataCenter.getInstance().getTeachResultList() and never asks the server for anything. The cached list is only refreshed by requestResults(), and only an add or a delete leads to that call. So a fresh open shows nothing, or an old cache. I'll call requestResults() at the end of setup, after the adapter is attached, so the callback has something to update.

The onSuccess callback has a second problem: it skips both null and empty replies. Once the screen loads on open, that skip means a teacher whose last result was deleted elsewhere would keep seeing stale rows. I'll loosen the guard to reply != null. An empty reply then runs the type "3" filter, stores an empty list and updates view_lin. A null reply still changes nothing. The experience list screen has the same gaps and gets the same two fixes. A test should check that rows appear on open with no user action, and that an empty reply clears what was cached.